The authenticator code still imports MetadataStatement, Base64Helper and FIDODebug from the old kr.co.solveza.lib.fido.authenticator.common.uaf packages. Those classes now live in shared UAF and core library packages, so every authenticator class, this ASM authinfo class included, should resolve them from there.

Today this authinfo class, which sits in the asm.authinfo package, imports MetadataStatement from common.uaf.metadata. It takes Base64Helper and FIDODebug from common.uaf.utility. The same classes are now meant to come from kr.co.solveza.lib.fido.uaf.metadata, kr.co.solveza.lib.fido.uaf.util, and, for FIDODebug, kr.co.solveza.lib.core.fido.uaf.util. I am switching only these three imports. Local helpers like AndroidFileHelper stay in the authenticator's common.auth.utility package, because only the UAF-level types move. I could keep thin forwarding classes in the old package, but that would keep two copies of the same types alive. Pointing straight at the new locations is cleaner.

The same retargeting has to happen in every other authenticator class that imports these types, such as AssetReader, TokenStore, the DB helper and the command and assertion classes. The assertion classes already in fido.uaf.auth.assertion need FIDODebug from the core package too. I still need to check that the relocated classes keep the same method signatures. A full compile of the module is the real test, and it should show that no references to the old common.uaf package are left.